The cash-register and smart-inventory screens now live under the net.lanroto.app.store packages. The intelligent home screen still imports them from their old com.talrovan.cash.register locations. It also calls the base activity's info-message helper by its old capitalised name. As a result the home screen probably no longer builds. It needs to point at the current locations so it keeps linking to the barcode, cashier desk, inventory and teller screens, with the auto-print toggle behaving as before.

Today IntelligentHomeActivity imports seven classes from com.talrovan.cash.register. BarCodeManageActivity, CashierDeskActivity and CashierDestHelper come from its barcodemanage and cashier.desk packages. SmartInventoryActivity and the three teller screens come from its smart.inventory tree. Those classes have been relocated. The cash-register ones now sit under net.lanroto.app.store.intelligent.cash.register. The inventory ones sit under net.lanroto.app.store.smart.inventory, which is not nested under intelligent. I have to get that split right rather than applying one prefix to all seven. Other moved code, such as the barcode category adapter importing from net.lanroto…barcodemanage.goods.choose, follows the same layout.

I could leave forwarding subclasses in the old packages so nothing here changes. But that keeps two names per screen alive and invites them drifting apart. Java has no import aliasing, so updating the imports directly is the clean fix.

The auto-print listener calls ShowInfo. The helper inherited from BaseActivity now appears to be the lower-case showInfo. I'll rename the call and leave the message text and surrounding logic alone. The listener already handles an edge case, per its comment: when SunMiAidlUtil reports no print support, it forces the switch back to unchecked. That re-fires the listener with isChecked false. I keep that flow intact.

The check here is a clean build first. Beyond that, each entry button should still open its screen. Turning auto-print on should do two things. On a device without print support, it should show the unsupported-device message and end unchecked. On a supported device, it should store AUTO_PRINT_TICKET through SPUtils. I still need to look for other callers of the old packages or of ShowInfo elsewhere.